In StatTasks, the local variables in reportItemStatAnonymous and reportItemStatWithUser are named mTask. That "m" prefix marks member fields, so the naming is misleading for a local. Rename them to follow the local-variable convention, with no change in behaviour, so the code reads clearly.

Both static methods build an ItemStatRequest from the context, item id and stat type and hand it to submitTask. reportItemStatAnonymous passes an empty nickname. reportItemStatWithUser passes the nickname of the current user, which it gets from UserManager's copy of that user. Each method stores the request in a local called mTask. The "m" prefix usually means an instance field, and these are static methods holding a short-lived local, so a reader could wrongly assume shared state. The plain name task fits better.

This is a naming cleanup only. The constructor arguments and the submitTask calls keep exactly the same values and order. The variables are local to each method, so nothing outside these two methods refers to them and no other file needs updating. No new test is needed. Any existing tests of these reporting paths should pass unchanged, which confirms the behaviour is the same.